Opening a point history entry should show its detail bottom sheet filled in, but today the sheet stays empty. The fragment expects to inflate the sheet's data binding from the point module's binding package, reach the included sheet toolbar and its collapsed title, and hand the binding the entry list its view model loads. The binding has no inflate entry point and no way to receive entries. The sheet should show the entry's title, amount in points with description, service, reason and transaction date. The expiry row should stay hidden, and a missing entry should leave the rows empty.

The binding for fragment_point_history currently holds the included bindings for the toolbar, the point row, the reason row, the date row and the expired-at row, and it passes rebinds on to them. Its doc comment says PointHistoryFragment fills the sheet through a separate view binding of the same layout, so this class sets no variable. The fragment actually wants to call inflate(inflater, parent, attach), read simpleBottomSheet, and set items, and none of those exist. So nothing fills the included rows. I am adding a typealias in com.galratix.pointclub.point.databinding so that the fragment's import resolves to this class and not to some other binding.

I add a static inflate that inflates R.layout.fragment_point_history and wraps the view through the existing constructor with a null component. I add getSimpleBottomSheet, which returns toolbarBinding, because the fragment reads the include under its layout id. I also add a public items field with getItems and setItems. One option is a generated-style variable that marks dirtyFlags and defers work to executeBindings. But the included bindings already expose setters: setTitle, setValue, setNote, setFirstText, setSecondText, setLabel, setDateFormat, setDate and setShown. Pushing values into them directly in setItems is simpler and keeps this class free of new flag bits. The included bindings then schedule their own rebinds.

For edge cases, the view model hands over a list that holds only the one looked-up entry. A null or empty list, meaning the entry was not found or the load failed, must null out every text rather than keep stale values. So I take the first element or null and guard each argument with it. The title comes from entry.getTitle(context) and is used for the toolbar, the point row and the date label. The amount is formatted with R.string.point_format, and the description uses the same format resource. The date format is set to R.string.date_format__jp_long whether or not there is an entry. PointHistoryBindingModel carries no expiry date, so expiredAtBinding.setShown(false) is always called.

Outside this file, BottomSheetToolbarBinding needs a getHeader that returns collapsedTitle for the fade. SessionHolder needs a create(args) factory that builds PointHistoryViewModel from the component's error handler, a PointRepository over the API, and the argument's pointHistoryId. I also need aliases for the auto-cleared delegate and the BottomSheetDialog. A test should pin down three things. With one entry, every included binding gets the expected strings and date, and the expiry row is hidden. With an empty list or null, every field is cleared and the expiry row is still hidden. And getSimpleBottomSheet returns the same toolbar binding whose header is the collapsed title.